The test comments in the level-play tests, and across the other test classes, start with labels like "job 4:", "job 4/5:" or "Job 9:". These point to a numbering that means nothing to anyone reading the tests now. One test class is even named after these "jobs" rather than after what it covers. I want the comments to describe only the behaviour each test checks, with no reference to job numbers. Someone opening a test should be able to understand it on its own terms.

In this file, five test methods have a one-line comment that starts with "job 4:" and then a sentence about what the test checks. The tests are zombiesComeOnScheduleAndCostLives, padsWalkAndSwipesDash, buttonsAttackSwapWeaponsAndKillsPayBySword, powerCastsOnlyAfterItsCooldown and attachedSpriteHitBoxLiesWhereItIsDrawn. The sentence after the prefix is accurate and useful. The prefix is not, because nothing in the test code defines what "job 4" is, so a reader can't act on it.

The fix here is only to drop the prefix and capitalise the first word of the sentence that remains. I leave the wording otherwise untouched so the comments still match the assertions, such as the 3..11 unit spawn distance, the 8 lives per zombie and the roughly 20 s cooldown. I considered turning these comments into Javadoc, which some other test classes already use. I decided against it because the goal is only to remove the stray labels, and changing the comment style would add churn without any benefit. The @Test annotations, the method names and the bodies stay exactly as they are.

The same cleanup has to happen wherever the labels appear. That covers the level-end tests, including the combined "job 4/5" label, and the help, store and host-bridge tests. It also covers the menu test class, whose name MenuJobsTest carries the same idea. I'll rename that class to MenuScreensTest and move the file to match, then strip the "Job 1/2/3" comments inside it. Anything that refers to that class by name will probably need a look, but callers like LevelEndTest use LevelPlayTest's static start and enter helpers, and those keep their names. Since only comments change in this file, no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.